Three requests on the personal page are handled by components meant for other actions. The contract request for a relationship is parsed as a follow response. Rejecting a renewal is handled by a listener named and described for agreeing to one. Rejecting an invite is parsed as an agree-invite response. Each request should be parsed and handled by pieces meant for its own action, so replies are read correctly and the code says what it does.

In PersonalFragment, the request with id 10001109 (param msRelationshipId) is built with PersonalFragmentFollowResponseType, but its listener and error listener are the contract-request ones. The renewal-rejection request (10001111, msRenewalId) uses a listener called PersonalFragmentAgreeRenewalListener, whose doc comment says it handles a renewal request. The invite rejection (10001113 or 10001106, depending on isCurrentUserFemale()) is parsed with PersonalFragmentAgreeInviteResponseType while its listeners are the reject-invite ones. These look like copy-paste slips from the neighbouring agree and follow paths. The response type decides how the reply is parsed, and listeners such as the renewal one do an unchecked cast to ApiResponse<Object>, so a mismatched type token can break parsing or throw ClassCastException.

I'll give each request a response type that matches its action: a contract-request type for 10001109 and the reject-invite type for the invite rejection. I'll also rename the renewal listener to PersonalFragmentRejectRenewalListener, along with its handler method and comment. Renaming it is clearer than adding a second, near-identical class. Its failure text still uses agree_renewal_failed, so that string needs a look. I also have to make sure the contract-request and reject-invite response types exist and parse into ApiResponse. Tests should check that each request id is paired with the right response type and listener, and that a null or failed reply shows the failure text and not the success path.